Resource references in the back-office UI are scattered across several hand-written holder classes. Layouts come from BackOfficeIds or LayoutRes, view ids from IdRes, strings from StringRes and drawables from DrawableRes. This makes it hard to tell which resource a view actually uses, and these classes have to be kept in step with the real resources. Views and activities should refer to layouts, ids, strings and drawables through the generated R class instead.

NewContentIndicator currently inflates its layout through BackOfficeIds.new_content_indicator. It finds its indicator view and label with IdRes constants, and its show-animation listener sets the label text from StringRes.notifications_new_content. Layouts are split across BackOfficeIds and LayoutRes, and each other kind of resource lives in its own holder class, and nothing ties those constants to the generated R fields. I am moving layout, id and string references to R.layout, R.id and R.string, which the Android build generates from the resources themselves. Keeping the holder classes and just fixing their values would keep the duplication.

I am leaving AnimRes alone here, because the two animation loads still use it. ColorRes is also still imported in RejectApplicationActivity, so this pass only covers layouts, ids, strings and drawables. The same swap has to happen everywhere the replaced holders are used: ResetAnimationListener, which resets the same label text, and RejectApplicationActivity, DateAndTimePicker, PlaceholderView and InterviewsSection, plus probably more. After that, the unused holder imports go away. A test should check that the indicator still inflates, finds a non-null labelView and indicatorView, and shows the notifications_new_content text at animation start.